A customer who has received an order has no way to review it. They cannot write an evaluation or attach pictures from their device. The order list should offer this alongside its existing actions, and the complaint (argue) flow must keep working.

Today the finish test opens the order list and takes the first order row. It then clicks the second child of that row's order_actions group, index 1, and expects WeShopArgueActivity to start. I am adding an evaluate action to the order row, probably placed ahead of the argue action. That shifts argue to the third child, so the test has to click index 2 or it opens the wrong screen. I could look the button up by its label or a tag instead of by position. But the rest of this test already walks views by index, so I keep that style and only move the index. I still need to check where the row builder inserts the new action, so the index matches the real order.

The evaluation flow needs its own coverage. If the device has no pictures, the screen should show a dialog saying so. Picking a picture should upload it and hide the progress on its cell. When an upload fails, the cell should show 0% and a delete button, and deleting it should drop the grid count back. Once text is entered, the receipt should be confirmed. The picker returns its choice with result 50000, keeps pictures that were uploaded before, and adds the add cell last.